The image-delete listener on the self-employed authentication screen casts the activity's view model to its concrete type before reading the market bean. Like the casts in neighbouring listeners, it is noise. Remove it so the code reads cleanly, with the same behaviour on deletion.

When an image is deleted, the listener checks whether `positiveImage` equals 3. If it does, it sets the licence url on the market bean to an empty string. In both cases it adds the removed url to `deleteList`. To reach `getMarketBean()` it first casts `listener.activity.mViewModel` to `MarketAuthenticationSelfEmployedViewModel`. That cast is probably redundant: the activity's base class most likely already types `mViewModel` as that view model. I need to confirm this, because the call will not compile without the cast if the field is declared more loosely. Removing the cast changes no behaviour. The `Objects.requireNonNull` guard, the `positiveImage == 3` condition and the `deleteList` bookkeeping all stay as they are.

Once the cast goes, the import for the view model is unused and should be dropped. The same cleanup applies across the module. Listeners on the bank withdrawal fragment, the refund activity and the welfare selection activity carry the same kind of casts on `mViewModel`, `mBinding` or list elements, and they get the same treatment. A test should cover two cases. Deleting the licence image clears the licence url and records the url for deletion. Deleting any other image leaves the licence url unchanged.